The trip route editor's delegate contract assumes a location and a view always exist. Before the first GPS fix, with no previous location, or when no view has focus, implementers must invent values or crash. The contract should let these be absent and should read state live on each call.

Today TripRouteDelegate declares isDelivery, isMultiStepRouteAllowed and isKeyboardShown as properties, while customTitle is already a function. myLocation and lastUsedLocation return a non-null LatLng, and hideKeyboard needs a non-null View. Nothing in the type tells a caller that a location may not be known yet, and a property suggests a stable value when keyboard visibility and step state really change over time. I will turn the three flags into functions, like customTitle, so each call asks the implementation afresh. I will make both location getters return LatLng? and let hideKeyboard accept View?. Widening the types is better than throwing or returning a placeholder coordinate, which would quietly centre the map somewhere wrong.

TripRouteDelegateImpl, used in TripFragment, has to follow the new signatures. AddressContainerView and any other callers need a look at each use: switch from property to call syntax, and skip or fall back when a location is null. A test should check that the route editor opens with no location and does not centre the map. It should also check that hideKeyboard with a null view still runs onHide.